MainActivity is hard to read and maintain. Many of the types and calls it uses have short, unclear names, so it is hard to tell what the navigation loading flag is, what the scan and permission dialogs do, what controls the startup screen, or why the privacy dialog behaves as it does. The new user list, user editor and settings screens already use clear, standard AndroidX names and the reorganised handler interfaces. MainActivity needs to fit with them and build against them. Its behaviour must stay exactly the same so tabs, dialogs, BLE state and user restore keep working.

Right now MainActivity keeps the measure-tab flag in an `n_2` built with true and flips it with `.o(position == 0)` in `selectTab`. It builds its dialogs with an `a_2(this)` chained through `f`, `g`, `j`, `l` and `a()`. At startup it gets a `c_2` from `c_2.c(this)` and hands it a condition through `.d(...)`. The privacy fragment is prepared with `e2(false)`, and the measure pager is refreshed only when `currentFragment.m0()` passes. Reading the call shapes and the comments, these are clearly an observable boolean, an AlertDialog builder with message, negative, positive, title and create, the splash screen with its keep-on-screen condition, `setCancelable`, and `isAdded`. The names just hide that. Whoever next touches this file has to reverse-engineer every line.

The other screens in this work, `UserListFragment`, `UserEditorFragment` and `TabSettingFragment`, import `androidx.appcompat.app.AlertDialog` directly, and `UserEditorFragment` also imports `androidx.databinding.ObservableField`. They also call `getApp().getGuestUser()`. So I'll switch MainActivity to the real types, `ObservableBoolean`, `AlertDialog.Builder` and `SplashScreen.installSplashScreen`, rather than wrap the opaque ones behind helpers of my own. A wrapper would keep two vocabularies alive and add indirection with no benefit. The method calls map one to one, so behaviour doesn't move.

Several things outside this file have to line up. The callback interfaces move from `listener` to `handler.Callback` and `presenter.UserActionHandler`, and the handler method becomes `onAction(int moduleId, int which)`. I need to check that the interface declares exactly that signature. The binding setters for `activity_main` become `setClickHandler`, `setUserViewModel` and `setUserObservable`, with `setLoading` unchanged. Those come from the layout's variable names, so the XML probably needs the matching rename. `InfoItem` should expose `setBleState` instead of `updateBleState`. I also rename `isRestricted` to `isAppRestricted` so it reads as the pair of `isAppNotRestricted`.

The user restore in `onCreate` will read the user from `getGuestUser()`. That is consistent with the user list, which puts the guest first and loads everyone else as "userId != guest id". The `selectedUserId` preference still defaults to that user's id, so with no stored preference the selection stays on that user. I still want to confirm `getGuestUser` returns what `getUser` did here.

Edge cases to keep intact include the splash condition, which still points at `isAppNotRestricted`. That returns `!App.isApi31OrAbove()`, so the result per API level is unchanged. `runRestrictionCheck` still passes the always-false method, just under its new name. When a scan is running, case 101 must still show the cancel and stop-scanning dialog, with stop going to `stopScan`. Otherwise it still falls through to the permission path. The Bluetooth-denied dialog keeps its title, message, cancel, and OK that opens app settings. `refreshMeasurePager` must still skip when the pager isn't attached.

For tests, I'd check that `navState` starts true, and that `selectTab` sets it true only for position 0 and false for the others. While scanning, request 101 should produce a dialog with both buttons. The privacy dialog should come up non-cancelable when the agreement preference is false. `onBleState(102)` should update `connectionState` and show progress. `refreshMeasurePager` should call `refreshPages` only when the measure pager is current and added. The splash keep-on-screen condition should match `isAppNotRestricted`.